The message class that decides whether to show the Google Mobile Ads consent screen to VIP users is named with an "On" prefix. That reads like an event callback, not a command-style message, and it breaks the naming used by the surrounding messages and commands. It should be renamed to match, without changing behaviour.

Right now `OnShowGoogleMobileAdsConsentScreenForVipUserMsg` is a data class carrying `isVipUser` and `isShowCmpScreen`, and it implements `MessageFunction<MainViewState>`. It logs through `Logger.logDebug`, using itself as the tag. When both flags are true it logs that the consent screen is being shown. Otherwise it logs a skip message that includes both flag values. The only trouble is the "On" prefix. It suggests a listener hook, but this type is a message that drives state. I'm dropping the prefix so the name describes what the message does. I'm keeping it a data class and leaving the fields, the condition and the log strings exactly as they are.

The `this@` label inside `with(Logger)` has to follow the new class name, or the label won't resolve. Every place that constructs or matches on the old name probably needs updating as well. That's likely the code that dispatches this message from the main screen and any `when` branches that check for it, so I'll search the project for them. Tests should confirm that a message with both flags true still leads to the consent screen being shown, and that a false flag still skips it.